When a node is removed from the tree model, the path-to-node map drops only the removed node's own key and its direct children's keys. Keys for deeper descendants stay behind and point at detached nodes, so later lookups and inserts by path may find stale entries. The whole subtree should be purged from the map.

In CTreeCtrlModel's removal path, when m_TreeNodes is non-null, the code loops over jRemoveChild's direct children, builds sRemoveTreePath + DELIMITER + child name, and removes each key. It then removes the node's own key. Grandchildren and deeper entries are never touched, which the existing comment admits. They keep pointing to nodes that are no longer in the tree, so a later lookup by path could probably return a detached node.

I could recurse through the subtree and build each key. But keys are path strings joined by DELIMITER, so every descendant key begins with sRemoveTreePath + DELIMITER. Scanning keySet with an iterator and calling iKey.remove() on matches is simpler and also catches stale keys whose nodes no longer sit under the subtree. The trailing DELIMITER matters: without it, a sibling whose name merely starts with the same text would be wrongly purged. The direct-child loop becomes redundant but is harmless; I keep it and update its comment. A test should remove a node with a three-level subtree and assert that no descendant keys remain, while a sibling with a shared name prefix keeps its key.